SessionJobsTest and its sibling job tests run on custom tall screens (w320dp-h1000dp and similar) so their lists stay in view. That hides layout problems a real phone user would meet. The tests should run on the default screen and still reach and tap every control the way a finger would.

Right now SessionJobsTest carries a class-level @Config(qualifiers = "w320dp-h1000dp"). Its javadoc says the tall screen keeps the lists in view. DirectoryJobsTest and one EngagementJobsTest method do the same with their own heights. The screens are stretched because AppHost.clickText just calls performClick, or performItemClick for a list item, on whatever it finds. A click on a control that sits off-screen would still succeed, so the tests only stay honest when everything fits. AppHost is getting a tap helper. It scrolls the control into view with requestRectangleOnScreen. It fails unless the control is shown, has a non-zero size, and has its centre inside the window. With that check in place the tall qualifiers are no longer needed, and I can drop them and run on the default phone screen.

For this file that means removing the @Config annotation, its import, and the sentence in the javadoc about the tall screen. Each test should still pass on the default screen. Any row that lies beyond the first screenful should be reached by scrolling, not by a click that bypasses the layout. A long agenda or session list probably needs the most checking.